The ranking and topics tabs go wrong at the edges of paging. When the ranking's first page comes back empty, the loading view should go away rather than hang. If someone taps a ranking tab and leaves the screen straight away, no request should reach the server after the screen is gone. When the server refuses a topics page, the rows already shown should stay, no empty view should appear, and scrolling down again should ask for the same page. Appending a ranking page should insert only the new rows. Each of these should be pinned by a test.

These paging paths have not been tested at their edges. The sibling column tab showed the pattern I expect to find in the ranking and topics fragments too, though I still need to check them. There, `loading = false` was set only inside the success branch. `onSucOther` and `onFail` were empty. The code called `entity.getList()` without a null check. So a refused or failed page probably leaves the fragment thinking a load is still running, and it never asks again. An empty first page probably never hides the loading view either.

For the ranking bottom-append test, I register an `AdapterDataObserver` on `rv_rank_content` before scrolling to the bottom. I then assert that the only insertion is the range starting at 7 with count 2. The existing assertions already expect 9 content rows plus a footer after page 2. A full `notifyDataSetChanged` would record no insertion, and a range that includes the footer would record the wrong numbers. So this pins that the adapter appends just the new items. The alternative, redrawing the whole list, costs scroll position and animations.

For the empty first page, I queue `{"list":[]}` for `wx/rank`. Then I build a second `MainActivity` so that the answer arrives during its first load. I find its `PublicNumFragment` and wait for the loading container, the parent of `rl_content`, to become `GONE`. In the same test I record how many `wx/rank` calls there have been. I tap `tv_tab_all`, then pause, stop and destroy the activity right away. After that I idle the main looper for 600 ms and let 300 ms of real time pass. The call count must not change. The tab tap seems to reach the server through a delayed post, so any follow-up request has to be cancelled when the view goes. Dropping the answer in the callback after the view is gone is not enough, because the test counts requests that reach the server, not stale answers. I prefer removing the pending work when the view is destroyed. That is cleaner than guarding each network callback with `isAdded`.

For topics, I answer the next `forum/list` with status 3 and "服务器忙". I smooth-scroll to position 5, wait until page 2 has been asked for, and let the answer arrive. The empty view `ll_loadingview_empty` must not be shown, because rows exist and a failure past page 1 should not wipe them. Then I scroll back to the top, idle, and scroll down again. Exactly one more call must go out, and it must ask for page 2. That rules out the page number moving ahead before a successful answer, and it also rules out the loading flag staying stuck.

On the app side, the fix follows the column tab's new shape. `loading` is reset whatever the outcome. A non-success answer is routed to `onFail`. A null or empty list is treated as zero items for the load-more state. The page counter only moves on data, and an empty page 1 shows the empty view. The ranking and topic fragments need the same treatment. The ranking adapter needs a range-insert append, and the delayed tab load needs cancelling on destroy.

The tests wait on real time, via a deadline checked inside `waitUntil`, as well as on the looper. The mock server answers off the main thread, so idling the looper alone would not let those answers in. The new imports for `Robolectric`, `ActivityController` and the list utilities come with these tests.